The extra-address fragment does not build against the current POI helper library and map SDK. It still uses a nullability annotation and POI result, comparator and field names with single-letter forms that are unclear and no longer match what the library provides. It also does not handle the map's status-change-start callback that takes a reason argument. Please bring the fragment in line with the library's readable API and the map listener contract. Reverse-geocode results, keyword results, distance sorting and the caterer flag must behave exactly as they do today.

Today the fragment imports an annotation from android.support.a.z and uses it as @z on onCreate and onCreateView. It also imports com.alvirel.b.e as the POI result type and com.alvirel.b.c_2 as the comparator it passes to Collections.sort. The reverse-geocode handler and UpdatePoiList read results through fields named a to f. I can't tell what those letters mean from the names, and the sibling keyword-search fragment and the surrounding-shop task are moving to the com.alvirel.poi package at the same time. If only some callers switch, the list passed from those classes into setKeywordFPoiResults and onGetReverseGeoCodeResult no longer has the type this fragment expects, so the fragment has to follow.

The field mapping has to be exact, because each one feeds a specific SearchResultItem argument. From how the surrounding-shop task fills these objects, a is city, b is name (the title), c is address (the note), and d is location. e is country, which the shop task sets to an empty string, and f becomes hasCaterDetails. I keep the same locals in the same constructor slots. city comes from city, the local named address comes from country, title from name, AdressNote from address, and myLatLng is built from location as longitude then latitude. It is odd that the local called address holds the country field. That deserves a separate look, but I don't touch it here, because the task is to keep behaviour identical. The origin point for distances stays FPoiResults.get(0).location, and searchSurroundingShop gets mitem.location.

Swapping @z for android.support.annotation.Nullable keeps the meaning of the parameters. The support annotations library probably needs to be a dependency, which I should check in the build setup. The map listener probably also declares onMapStatusChangeStart(MapStatus, int) alongside the one-argument variant, so the class will not compile without it. I implement it as a no-op. The fragment already reacts in onMapStatusChangeFinish via startAnmition, and the start callback doesn't need to do anything. I could also call the single-argument handler from the new one, but an empty body avoids any chance of double handling if the SDK fires both.

Some edge cases depend on the list shape and should stay as they are. An empty reverse-geocode list still goes to UpdateLocation(1). UpdatePoiList still assumes a non-empty list: it reads element 0 as the origin and starts the loop at index 1, so a list with one entry gives no rows. setKeywordFPoiResults still appends to nearFPoiResults without clearing, so element 0 stays the reference point. The new comparator is assumed to order by distance the same way c_2 did. The replacement class is DistanceCompartor, and that misspelling is the library's name, so I use it as it is.

Beyond this file, the other fragment, GetSurroundingShop and whatever else imports com.alvirel.b need the same rename. The activity's searchSurroundingShop signature and callers of setKeywordFPoiResults probably need a check too, so that they pass the new list type.

A test should feed onGetReverseGeoCodeResult a list of several results with known coordinates. It should then check three things: the first result becomes the activity's SearchResultItem with the right city, title and note; the list shows one row per result after the first, sorted by distance from the first; and hasCaterDetails is carried onto each row. A second case should append keyword results and confirm that distances are still measured from the original first element.